When an audio screen is recreated, for example after rotation, it can crash while it shows track info from a bundled asset, because its playlist has not been loaded again yet. Stopping the screen while it is still connecting to the audio service also leaves that connection behind. Both should behave cleanly.

In the track info path that opens an asset, the code reads playlist.folder to prepend the folder to item.url. After recreation, playlist can still be null at that point, so it throws a NullPointerException. I keep the folder prefix but read it only when playlist is non-null. A null folder already falls through to the plain url, so the lookup just uses the bare filename until the playlist returns. In onStop, unbinding is guarded by serviceBound, which becomes true only once the connection callback fires. If the screen stops between bindService and that callback, unbindService is skipped and the pending bind leaks.

I guard the unbind with bindRequested instead, since that flag is set when the bind starts. Both flags are then still reset. The sibling audio screens have the same unbind pattern, some under different flag names, and two of them also have the playlist read, so they get the matching fixes. Tests should cover two cases: showing asset track info with a null playlist, and onStop before onServiceConnected both unbinding and letting the next onStart bind again.